ShoppingCarDataManager uses names that say nothing, which makes the promotion and gift-counting logic hard to follow. The map-to-list conversion walks entries with a variable called `iterator1`, and the buy-A-give-B check compares a bare `j` against the threshold. These should read clearly, and the behaviour must stay exactly the same.

In the promotion-detail conversion, `iterator1` walks `promotionDetailMap.entries` and only the values go into `promotionDetailList`. The "1" suffix hints at a second iterator, but the method seems to have only one, so plain `iterator` fits. In the gift-counting block, `j` holds `data.commodityNumber.toInt()`, which is the purchased quantity. It is compared with `data.buyAGiveBNum` to decide whether `it.commNum` adds to `giveCount`. Calling it `buyNum` makes the comparison match its comment about purchased quantity versus the required quantity.

This is a rename only. The `>=` comparisons, the `isUseNum >= 0` check, the try/catch and the iteration order stay as they are. I am not swapping the manual iterator for something like `map.values`, because this task is about readability, not restructuring. Both names are local to their blocks, so nothing else in the file needs to change, though I should check for other locals named `iterator` or `buyNum` in the same scope. Existing tests of the gift count at the threshold boundary should pass unchanged.